The fingerprint setup confirm screen builds its return intent to FingerprintSetupStartActivity with raw integer flag values, which a reader can only understand through a comment that decodes them. The flags should be written so they read as what they are, with no change in navigation behavior.

Right now navigateToStart in FingerprintSetupConfirmActivity puts the fp-setup-complete extra on an intent for FingerprintSetupStartActivity. It then adds 67108864 and 536870912 as flags, starts the activity, and finishes. The Javadoc has to explain that those numbers are CLEAR_TOP and SINGLE_TOP. Without that, nobody can check them at a glance. The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP by name and trim the comment so it no longer carries the numeric mapping. These are the same values, so the behavior stays identical: the existing start activity comes back through onNewIntent.

I'm keeping the two separate addFlags calls rather than merging them into one OR. That keeps this edit minimal, and the result is the same. LogoutTask has the same problem with its hex 0x24000000 in setFlags, so I'm switching that one to the named OR of SINGLE_TOP and CLEAR_TOP in the same pass. Since nothing changes at runtime, an existing navigation test is enough. At most it should check that the resulting intent's flags still equal CLEAR_TOP | SINGLE_TOP.